Our composite-key classes in the mdm pojo package, such as BMmSapTmabctId, don't define value equality. Two keys with identical field values aren't treated as equal. Hibernate identity lookups, caching and any hash-based collection therefore misbehave. Composite ids should compare by their key fields.

BMmSapTmabctId is an @Embeddable that implements Serializable. It carries orgnId, instance, maabc, spras and languageId, but it only has getters and setters. It inherits Object's identity-based equals and hashCode. JPA requires embedded ids to have value semantics. Without them, the persistence context and any HashMap or HashSet keyed by the id treat freshly built keys as different from loaded ones. The same gap exists across the sibling id classes, so I'm fixing them all the same way, each using its own key fields.

I'll write equals with instanceof rather than a getClass check. Proxies or subclasses then still compare equal, and that suits Hibernate. Objects.equals handles null fields, and Objects.hash keeps hashCode consistent with equals over exactly those five fields. A test should check that two instances with equal fields, including null ones, are equal and have equal hashes. It should also check that changing any single field breaks equality.